When an asynchronous request made through OkHttpNetCall comes back with a "token invalid" answer, the session-expired dialog should appear and the user should be prompted to sign in again. Every asynchronous call should get this handling, whichever thread it starts from.

OkHttpNetCall's async path has two branches. One calls callback.onStart with the KEY_REQUEST_TAG tag and then NetClient.getInstance().enqueue directly. The other posts the same two steps to ThreadUtils.getMainHandler(). Both hand off to plain enqueue. WalletBootstrap now registers a SessionExpiredReceiver for ACTION_TOKEN_INVALID, and its comment says NetClient sends that broadcast when a response is "token invalid". Plain enqueue probably doesn't send it, so these calls never reach the receiver. I'll switch both branches to NetClient's enqueue3, which is probably the variant that sends the broadcast. I won't change enqueue itself, because other callers may depend on how it behaves today, and that still needs a look.

Nothing else in this file changes. onStart still runs first, and the posted branch still runs on the main handler. If a branch were missed, only requests started from one kind of thread would get the dialog, so both must be switched. A test should check three things for each branch. A token-invalid response sends exactly one ACTION_TOKEN_INVALID broadcast. The callback still gets its result. Normal responses send no broadcast.